The login view model does not offer most of the calls the login, e-mail code, password and bound-device screens need. Those screens cannot check a phone or e-mail verification code, or ask whether an account already has a password. They also cannot try a direct login when the device is trusted, log in by device or with Google, read which login types are available, or list, bind and unbind login devices. Every one of these should go through the shared view model, so each screen gets the same device identifiers and main-thread callbacks.

Right now the view model holds a handful of login operations, including password login, registration and a request that binds a login device. These follow one pattern. An encrypted JSON post is built with RxHttp and typed through toObservableResponse. It is moved to the io scheduler and observed on the Android main thread. It is then handed to PartyAdapterUtils.observeAndSubscribe, together with a Function1Consumer wrapping a named callback class. The screens that changed alongside this expect much more from the view model than that, so the missing operations have to live here.

I'll add each operation as a thin method in that same style. Each one posts to its endpoint and always includes the device identification and, where the flow needs it, the ShuMei device id. Where the caller gets a plain value, the typed result is unwrapped by a dedicated callback class and not by an inline lambda. Examples are the password-status check, which yields an Int for the caller, and the login-types query, whose showDeviceLoginFlag decides whether device login is shown. Some callbacks take the view model itself. Those are the ShuMei phone and e-mail logins, device login and third-party login, and they probably need it to store the login result before calling onSuccess.

Not every flow fits observeAndSubscribe. Several outcomes are a second path, not a failure. A ShuMei login that comes back with code 2019 must fall back to the verification-code screen. Device login or Google login that comes back with 2102 means the device or account is not registered. For these I'll subscribe directly with a success consumer and a CallbackErrorListener that carries the caller's fallback. The shared helper probably only takes the success side. Whether the listener really checks those codes, or just fires on any error, still needs a look. Bind, unbind and the device list stay on observeAndSubscribe because they have no alternative branch. E-mail password login just delegates to loginByPassword with type 2, so it doesn't duplicate the request.

The existing bind request currently passes its onSuccess straight into BindLoginDeviceCallback. The new bind and unbind methods take a plain () -> Unit, so that callback should take a no-argument function. The older call site then wraps its onSuccess in a lambda. The integer tags passed to Function1Consumer and CallbackErrorListener have no obvious meaning. I'll keep them distinct per callback and not reason further about them.

There are edge cases. googleDataInfo is nullable, so openid and accessToken may go out as null, and the server has to reject that. The mail code check sends isRegister under the key "type", unlike the phone check, and the phone check also sends the stored phonecode. The ShuMei id can be empty on first launch. The e-mail code screen already fetches one before checking, and other callers probably need the same guard. New imports for LoginDevice and LoginDeviceListEntity are required. Each named callback class must exist with a matching constructor. Callers in the listeners and activities have to move to the view-model instance methods.

Tests should pin down a few things for each method: the endpoint path, the exact parameter keys, and that the success callback runs on the main thread with the parsed value. For the password-status check, mapping to 1 for password and 3 for device login, with anything else going to code login, matters most. For the trusted-device, device and Google logins, a failing response must invoke the fallback and never the success callback. Bind and unbind should each invoke their callback exactly once on success.